The codebase has many separate copies of TypeHelper scattered across packages such as numerics, helpers, interop, runtime and util. Files depend on different copies, so conversion behaviour can drift and fixes must be repeated. Every consumer should use one shared TypeHelper instead.

This imaging file imports TypeHelper from the pd imaging helpers package. Other classes get it from pd numerics, from pd helpers, from several i.internal packages, from a shaded engine package, or from a layout util package. The duplicates invite inconsistent conversions. The fix is to point every consumer at one class, com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Here that means changing the single import line. The call sites stay as they are, because the class keeps the same simple name. I repoint imports rather than keep the old packages as forwarding shims, because shims would leave the duplicates alive.

Compilation is the main risk. Every method this file calls on TypeHelper must exist in the shared class with the same signature and semantics, and I still need to check that. Conversions are the edge cases, especially unsigned casts and narrowing. I also have to find every other importer across the project before removing the old copies. A test should run the imaging code paths that use TypeHelper and check that the output matches what they produce today.